The auth proxy module defines its APIs, client builders, options and connection callbacks through its own parallel abstraction, not through the Play Services API types. The proxy, sign-in and stub APIs therefore cannot be handed to code that expects the library's own API objects, listeners and client settings, and every caller has to adapt between the two. The three APIs, their builders, the proxy options and the public proxy accessor should be expressed directly in the library's terms, with the same behaviour as today. The tests should exercise them the same way.

Right now AuthProxyApi builds each of its three APIs as an ApiSpec around a builder extending ApiSpec.AbstractClientBuilder. The builders take a ClientConfig plus one of two listener pairs. The proxy builder overrides buildClientWithCallbacks with ConnectionCallback and ConnectionFailureCallback. The sign-in and stub builders override buildClient with ApiConnection.ConnectedListener and FailedListener. ProxyOptions implements ApiSpec.OptionsHolder, and the public proxy field is a ProxyApiAccess. Behaviourally it works, but none of it is the library's own Api, ClientSettings or listener types. That is the root of the friction: nothing built here can go straight into GoogleApiClient-based code.

I want to switch to the library types directly. Wrapping or adapting the in-house types would only keep two vocabularies alive. The proxy builder ends up overriding buildClient with the internal ConnectionCallbacks and OnConnectionFailedListener. The sign-in and stub builders override the same method with GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Each casts the options object exactly as before: ProxyOptions, GoogleSignInOptions and AuthSettings.ClientOptions. ProxyOptions becomes an Api.ApiOptions.HasOptions, and proxy is typed as ProxyApi. The static initialisation order in AuthProxyApi stays as it is: the builder is assigned before the Api is constructed, so the Api never receives a null builder. I can drop the extra local variable there.

The test can no longer rely on the old accessor. Api hands back its builder through zaa(). The name says nothing about its purpose, so I'll leave a short comment in the test saying that zaa() is how each Api exposes its builder. The config fixture becomes a real ClientSettings with no account, no scopes and the context's package name. I'll leave a comment on that too, because a constructor call full of nulls explains nothing by itself.

For the listeners, the connected fixture becomes an anonymous GoogleApiClient.ConnectionCallbacks with empty onConnected and onConnectionSuspended. The failed fixture becomes a no-op lambda. The proxy test then reuses those same objects as its internal ConnectionCallbacks and OnConnectionFailedListener. That only compiles if the GoogleApiClient interfaces extend the internal ones, which is probably the case, but I should confirm it rather than assume it. Sharing the fixtures also means the proxy test no longer needs its own empty anonymous callbacks.

Some things change together with this. ProxyClient, SignInApiClient and StubClient all need constructors that accept ClientSettings and the new listener types. ProxyClient's field should be named clientSettings instead of clientConfig, since the test asserts on it by name. ProxyApiAccessImpl must implement ProxyApi. Anything else importing apicallbacks, apiclient or apicommon.ClientConfig still needs a look. EqualityUtils in apicommon is still in use in ProxyOptions, so that package itself stays.

The tests should pin down the same guarantees as before, only in the new types. Building through the proxy Api's builder must return a ProxyClient that keeps the identical options instance, both callbacks and the settings object; assertSame is the right check for that. The sign-in and stub builders must produce clients holding the given options. Handing either builder options of the other kind must still throw ClassCastException, since the cast is the only type check on the opaque options object.